The state and result classes check parameters and compare keys and messages through an unclear helper, x5.i_2. Its short methods f and a hide what they do. They should use the standard Kotlin null-check and equality intrinsics, so that a reader can follow the code and it can be maintained.

Right now PlayingState's constructor calls i_2.f("key", key), and its equals calls i_2.a on the two keys. From how they are used, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality check. The same helper appears in LoadingState, ErrorState, AuthError, AuthSuccess, Failed, AudioPlayer.speak and the Compose content classes. So I want to replace it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not just in this file.

The trap is the argument order: f takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to swap them. I'll use the fully qualified names, so no new import is needed, and drop the now-unused x5.i_2 import. Behaviour should stay the same. A test should check that a null key still throws. It should also check that two PlayingState objects with the same key are equal and hash alike, and that ones with different keys are not equal.